In AddressSaveCallback, both the failure and success handlers cast `source.view` to `PlacesView` before using it, which adds noise. The source's view should be used as a `PlacesView` directly. Saving an address should still close dialogs, show an error toast on failure, and finish the screen on success.

Today both handlers in AddressSaveCallback read `source.view` and cast it to `PlacesView`. They then cast it again to `PlacesActivity` to call `dismissDialogs`, `onBackPressed` and `finish`, or to show the error Toast. The first cast is there only because the field's declared type is wider than `PlacesView`. The fix is to declare the view field on the source class as `PlacesView`, which is a change in that other file. Then the assignment here needs no cast. I am leaving the `PlacesActivity` casts alone because they reach methods and a Context that the interface probably does not expose.

I still need to check every place that assigns or reads that field, so that each assignment really supplies a `PlacesView`. Behaviour should not change. A test should confirm that a failed save dismisses the dialogs and shows a toast. It should also confirm that a successful save dismisses the dialogs, goes back and finishes the activity.